The booking flow's diagnostic step still imports ClinicTimeZone from the old `clinic` package, while the codebase is moving clinic-related types under `clinics`. This file should use the new location so the old package can eventually be retired without breaking the booking flow.

This booking-flow file imports ClinicTimeZone from the `clinic` package. A new `clinics` package now exposes ClinicTimeZone as a typealias of `clinic.ClinicTimeZone`, so both names resolve to the same type. Switching the import to `clinics.ClinicTimeZone` therefore changes nothing at runtime or in type checking. Every use of ClinicTimeZone in this file keeps compiling unchanged, and values passed to or from code that still uses the old import stay compatible.

I prefer the alias route to physically moving the class now, because callers can migrate one at a time and the build never breaks. Other files importing `clinic.ClinicTimeZone` probably need the same one-line update. I should check whether any of them import both packages and would end up with an ambiguous name. No new test is needed; compiling this file is enough to confirm that the type still resolves.